In the followed-stores list, two problems show up in the rows. A store with no distance sometimes displays another store's distance when the row is scrolled back into view. On devices whose locale uses a comma as the decimal separator, the star rating can break, because the formatted grade cannot be read back as a number. Both should behave correctly everywhere.

The adapter's row binding is given a holder that is probably recycled. It sets the distance text only when `store.getDistance()` is greater than zero. For zero or negative distances it leaves whatever text the previous occupant of that view had. The fix is to clear the text explicitly in the else branch. That matches the comment's intent that no distance means an empty field. I'll adjust the comment wording to say "empty text".

The rating does a round trip. It formats the grade with `DecimalFormat("#.00")` and then parses it with `Double.valueOf`. `DecimalFormat` picks up the default locale's symbols, so in a locale like German 8.456 becomes "8,46". `Double.valueOf` then throws a NumberFormatException. I could drop the string round trip and round numerically instead. The smaller change is to give the formatter `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. That keeps the existing "8.46" then 4.23 stars behaviour intact. The `String.format("%.2f")` for distance is only displayed and never parsed, so I'll leave it locale-dependent. Tests should pin down two things. Rating parsing must succeed under a comma locale. A recycled row with a zero distance must show empty text.